The password field in the login and registration forms cannot tell whether the user left it empty. It never keeps what was typed, so a screen has no way to flag a missing password before submitting. It should be possible to check the field on demand. An empty password should show the translated "required field" message on the field with the red error frame, and the caller should be able to read whether the check failed and why. The widget also relies on older helper utilities that the rest of the form widgets are moving away from, and it should follow them.

Today `DefaultPasswordWidget` declares a private `text` but never writes to it. The `onTextChanged` listener only calls `reset()` when `hasError` is set. So the widget knows nothing about its content, and any "is the password empty" check would always see null. The translator comes from `LambdaDispatcher.get<Int, String?>`, drawables come from `drawableOf`, and visibility and text watching use the `extensions` helpers. The sibling `DefaultEditTextWidget` is moving to `ViewUtils.onTextChanged`, `ResourceNames.translator` and `clearError()` in place of `reset()`, so the base field contract probably renames that override too. This widget has to follow or it will stop compiling.

I'll mirror the edit-text widget. The text listener stores the typed value into `text` and, while an error is shown, calls `clearError()`. The translator switches to `ResourceNames.translator(context)`. `drawableOf(id, context)` becomes `ContextCompat.getDrawable(context, id)`, which swaps the argument order. Visibility uses `app.ui2.setVisible` imported under the alias `visibleOrGone`, so `setVisibleOrGoneView` stays as it is. For validation I'll add a public method that sets a nullable `passwordError` to the translated `R.string.validate_field_required` when `text.isNullOrEmpty()`, and otherwise to null. It then calls the existing `showError` when a message is set. Keeping the message in a property, rather than only returning a boolean, lets the login screen read both the outcome and the wording. Reusing `showError` keeps the red `payment_row_red` frame and the error text consistent with errors raised elsewhere.

Edge cases. Both null (never typed) and "" (typed then erased) count as empty. A whitespace-only password is not empty and passes; that matches "required" and not strength rules. A passing check sets `passwordError` to null but does not itself clear an error that is already on screen. The first edit after an error clears it through `clearError()`, as before. The translator may return null, and then the property stays null and nothing is shown. That is a quiet failure, so it is worth checking that the string resolves. Callers such as `LoginFragment`, which now uses `bindModel` on these widgets, still need a look so they call the check before submitting.

Tests should cover these points. After typing, `text` holds the typed value. Validating an untouched field sets `passwordError` to the required message, shows it in `errorMessage` and sets `hasError`. Validating after typing leaves `passwordError` null. Erasing the text and validating flags the field again. The first keystroke after an error clears the message and resets `hasError`.